Several methods build a value into a temporary local only to return it on the next line. Some also cast the result of clone() on an array that is already typed, or use variable names that don't describe the variable. This is cleanup for readability. Behaviour must stay identical.

In KAniStep.getDTD the DTD string is concatenated into a local `r` and returned on the next line. The local adds nothing, so I'll return the expression directly. The string content stays byte-for-byte the same, including the position list (1|2|3|4|5|6). That list still has to match the clamp in the Properties constructor and the range accepted by setPosition. KAnimation.getDTD has the same shape and embeds KAniStep.getDTD, so I'll give it the same treatment.

While I'm in this cleanup, I'll also do some related tidying elsewhere. I'll drop redundant casts on array clone(), which already returns the array's own type. I'll rename misleading locals such as iKeyImage (it holds a String) and iLast12/iLast1 to names that say what they hold. None of this should change behaviour. A test could compare the getDTD output against the expected literal, so that any accidental change in the concatenation is caught.